Several names in the HttpKeyClient are misleading to anyone reading it. A helper called "log" logs nothing and only validates the status code. A local called "response" holds an unexecuted call. A local called "bodyBuilder" holds a finished request body. We want names that say what each thing is and does, with the client behaving exactly as it does today.

Right now `buildResponse` reads the body, calls `logResponse`, and wraps the result in an `HttpResponse`. `logResponse` writes nothing anywhere. It only passes the code to `HttpResponse.Companion.checkStatusCode`, which probably throws for codes it rejects. So I am renaming it `checkResponse` and calling `HttpResponse.checkStatusCode` directly, since the explicit `Companion` qualifier is redundant in Kotlin. In `request`, the value from `executeRequest` is an OkHttp `Call`, not a `Response`. That is why `response.execute()` reads oddly, and I'm renaming it to `call`. In `executeRequest`, the `when` produces a `RequestBody` or null, so `requestBody` fits better than `bodyBuilder`. I'm keeping the changes to names only. Renaming `executeRequest` itself or dropping the unused `url`/`body` parameters of the check helper would be tempting, but it widens the scope. All of these are private or local, so no callers elsewhere should need edits, though I'll confirm nothing reflects on the old names.

Behaviour must not move. A rejected status code thrown from the check still happens inside the `try` in `request`, so it still comes out as `HttpRequestException`. GET still sends no body. Other methods still send an empty body when `body` is null or empty. Tests should pin down those three points: the wrapping of a bad status code, the absent body on GET, and the empty body on a POST with a null body.